The sidebar no longer builds. The helpers around the sidebar view model are the flow collectors (PC online, VPS status, title events, agent list, conversation list, combined state), disk-cache restore, group counts, group loading and the title-frame id lookup. They call view-model members under names that do not exist, and the members they need are private to the class. I want these helpers to reach the view model's real state and operations so the module compiles again. Sidebar behaviour must stay exactly as it is now, and the view model's internals must not be exposed outside the module.

Right now `SidebarViewModel` keeps almost everything private, apart from `linkFlow` and `groupByFlow`. That covers `generation`, `repo`, `conversationsFlow`, `loadingGroupsFlow`, `accioWorkRuntime`, and functions such as `resolveContext`, `performRefresh`, `rebuildList`, `setConversations`, `syncTitleObservers`, `collectConversationIds`, `refreshPinState`, `refreshConversationListOnTitle`, `loadMoreForAgent` and `loadMoreForPath`. The helpers live outside the class body, as extension functions in other files or as collector classes that hold a `model` reference. Private members cannot be reached from there. The helpers also use names that match nothing in the class, such as `linkTypeFlow`, `linkType`, `loadingGroups`, `getContext`, `assignConversations`, `refresh`, `rebuild`, `peekCachedIds`, `syncObserversFromList`, `refreshListOnTitleChange`, `loadMoreAgentPage`, `loadMorePathGroup` and `diagnosticPipeline.modelsFlow`. So there are two faults: the helpers point at names the view model does not have, and the members they should use are invisible to them.

My fix is to raise the needed members from private to `internal` and point each helper at the real name. `internal` lets same-module extension functions and collectors reach the members without making them public API. I could instead add forwarding aliases like `refresh` or `rebuild` on the class. That would give every operation two names for no gain. Moving the helpers back into the class would undo the split into separate files. I only widen what a helper actually touches. Everything else stays private, including `lastContext`, `sortCache`, the count flows, `recentlyRemovedIds` and `refreshingTitleLinks`.

Each helper's name maps cleanly onto a member. `linkType`/`linkTypeFlow` becomes `linkFlow`, which is already public. `getContext` becomes `resolveContext`, and `assignConversations` becomes `setConversations`. `refresh` becomes `performRefresh`, `rebuild` becomes `rebuildList`, and `peekCachedIds` becomes `collectConversationIds`. The agent-flow source becomes `accioWorkRuntime.getAgentsFlowFor(type)`, the same flow `rebuildList` reads. The title collector must switch to `ConversationTitleBus.Event` and its `conversationId`. The VPS collector's `connected` becomes `isLinkConnected()`. Both of those names still need a look to confirm they exist with those shapes. `HomeReappearedSidebarRefresh` also has to move to `refreshConversations(existing=…, forMessagePrefetch = false)` and `fetchInitialConversations`. The files I can't see yet probably need the same kind of renaming.

`generation` becomes an `internal var`, which means the module could write it and not just read it. `restoreDiskCache` only compares it against the captured `gen`. `setConversations` stays one place that bumps it alongside `resetState`, and its comment says every list write must do that so stale async loads drop their results. I have to keep every write going through `setConversations` and avoid writing `conversationsFlow` directly, even though that flow is now reachable too.

The guard order in the helpers has to stay as it is. `restoreDiskCache` bails when the account, context, generation or selected link has changed, or when conversations are already showing. `refreshGroupCounts` checks context and link both after the cache load suspends and inside `onSuccess`. `loadGroupThenCollapse` removes the group key from `loadingGroupsFlow` in `finally`, and only if `linkFlow` still equals the original link. The PC collector returns early unless PC is selected, refreshes only when online, and then always calls `refreshPinState`. The VPS collector refreshes features only when the link is not connected, and refreshes the pin state for any status while VPS is selected.

Testing starts with the module compiling. Beyond that, the tests should fix behaviour in place. A disk restore must be ignored when `generation` moved or `linkFlow` changed during the read. A group load must leave the loading flag alone after a link switch. A PC offline emission must call `refreshPinState` but not `performRefresh`. A title event must trigger exactly one `refreshConversationListOnTitle` with the event's conversation id.